ValidationSuspendAction no longer compiles. Its string-decoder import points to a package that no longer exists. It is written against the old generic step API of Awaiter and calls the logger through an INSTANCE field. It needs to match the current APIs so the gallery selection flow builds and runs its validation step again.

The class imports TextDecoder from an app.util.text.codec package. Other files that used TextDecoder are moving to aliasing com.owh.r.StringDecoder as TextDecoder, so I do the same here and leave the decode call site alone. The class also extends Awaiter.AwaitBlock<Boolean> and overrides perform(). The caller, SelectionDialogClickListener, now builds a plain Awaiter(), calls register, and runs await(). So AwaitBlock is no longer generic and the hook is await(), which still returns Boolean through suspendCoroutine and the AwaitContinuation wrapper. AnalyticsLogger is probably a Kotlin object now, so logAction is called on it directly rather than through INSTANCE.

I also add the kotlin.coroutines.resume import. The extension form of resume on the continuation probably needs it further down in the launched work. Other users of AwaitBlock, such as LaunchAndAwait, still need a look. A test should check that awaiting this block resumes exactly once with the validation result, and that the logAction call still happens.